Containers can only stack their children vertically over a plain colour. Several new screens need more: a layer such as an image or a spinner that fills the container behind its children, an icon centred over the whole block, and a light grey rounded box that sets a section apart from the page. Callers also need to stretch a container to its parent's width, undo a match-parent height, hide or show it in one step, and check whether a component is already a child. Existing containers and their children must look and behave as they do today.

Today `ContainerComponent` builds its root view in `createView` as a vertical `LinearLayout` with match-parent width and wrap-content height. `childContainer` simply returns that root, so children, background drawable, clipping, elevation, margins and padding all live on one view. `onRenderLayout` sets clipping and the rounded or white background from the style, but it never reads the model's match-parent height. Nothing can sit behind the children, because a vertical `LinearLayout` only stacks views one after another.

To place something behind the children and fill the container, I need a root that overlaps views. I'll make the root a `FrameLayout` and put a vertical `LinearLayout` inside it as the new `childContainer`, with match-parent width and wrap-content height. Children keep going into the linear layout, so their order and stacking are unchanged. Background components are added to the frame at index 0 with match-parent size, so they draw beneath the linear layout. I considered adding backgrounds as extra children with negative margins, or giving the root a custom drawable, but neither can host a full component with its own render cycle. The frame also gives me `foreground`, which I'll use for the centred icon overlay: a one-layer `LayerDrawable` with centre gravity and a size taken from the model's overlay size in dp. When the model's overlay resource id is 0, the foreground is cleared.

`childContainer` becomes a `lateinit` `LinearLayout` with a private setter. Before, it was derived from `rootView`. Now, touching it before `createView` will throw, so `attachChildView` and any other callers of `childContainer` still need a look to confirm they only run after the view exists. Background components are kept in their own `ComponentGroup`. They are attached in `onInitializeLayout` after the children, or straight away if the layout is already initialized. Attaching reuses the component's root view if it has one and otherwise creates the view. It detaches the view from any old parent, hands over the subscription context if the component has none, inserts the view, and renders it. In `onPopulateView`, backgrounds render before the children.

The match-parent height flag now applies to both the inner layout and the root. `setAsWrapContent` clears it on the model. `setAsFullWidth` sets a local flag, and rendering then forces the root width to match-parent, creating `MarginLayoutParams` if there are none yet. `createBox` uses the existing style 10 with the model's background set to `MNColor.grey_8`. `toggleGone` forwards to the model, and `hasChild` asks the children group. These rely on model members (`iconOverlayResId`, `iconOverlaySize`, `matchParentHeight`, `toggleGone`) and on `ComponentGroup.containsComponent`, which probably need adding or checking elsewhere.

Edge cases: padding is applied to the root, so a background view inside a padded frame will probably be inset too, and that needs checking against the box design. The inner layout must also get the clipping setting, or children could draw outside it. `LayerDrawable.setLayerGravity` and `setLayerSize` need a recent enough API level, which I should check against the minimum SDK. Re-rendering must not add background views twice. Moving a view out of an old parent guards against one source of that, but calling `onInitializeLayout` twice still needs a look.

A test should pin down several things. Children end up in `childContainer`, and backgrounds sit at index 0 of the root beneath it. Toggling match-parent height changes both layouts' heights. The foreground is null when the overlay id is 0. Full width sets the root width to match-parent. `hasChild` reports membership correctly.